The "My Collection" screen has tabs only for schools (学校), courses (课程) and goods (商品). Announcements (公告) that a user has collected have nowhere to appear. Please add an announcements tab to this screen, placed after goods, so users can browse the announcements they saved in the same place as their other favourites.

Right now MyCollectionActivity builds two parallel lists, tabIndicators and tabFragments: school, course and goods titles, matched by MyCollectionSchoolListFragment, MyCollectionCourseListFragment and MyCollectionBabyFragment. It passes both lists to ContentPagerAdapter, and that adapter drives vpContent. Collected announcements have no page. The simplest fix that fits the existing pattern is to append a fourth title, 公告, and a matching fragment at the same index. Building a separate screen would be more work and less consistent. Position is the only link between a tab title and its fragment, so the two additions must go in the same order, or titles and pages will be mismatched.

The new announcements list fragment has to be written separately. It probably mirrors the other list fragments and calls whatever collection endpoint returns announcements. I still need to check that the tab layout copes with four tabs, for example whether it scrolls or is fixed width. A test should confirm there are four tabs, that the last title reads 公告, and that selecting it shows the announcement list, including its empty state.